The helper in the util package named UserServiceUtil has a misleading name. It is really the entry point for account work: login, access-token lookup, profile, follow, messaging and privacy tasks. It should carry a name that says so, and every caller should use that name, so readers find account logic where they expect it.

In OtherUserDetailActivity, when only a user id is available, a fresh User is created, UserServiceUtil.createStringUserTask is called with the application context and userInfo.id, and loadTask is posted. The same helper is used across the login and submit listeners, the gender and privacy selector, chat sending, the follow toggle, UserChatActivity, MoreActivity and BaseActivity's profile refresh. The name says "user service", but what the class groups is account-level operations. The fix is purely a rename to AccountHelper in the same util package. Every call keeps its method name, arguments and ordering, so behaviour should stay identical.

I am renaming instead of splitting the class by concern. A split would touch much more, and the callers already treat it as one facade. Every import and call site has to move in one step, or the build breaks. I still need to check any remaining references, such as reflection, manifests or proguard rules that name the old class. For testing, it is enough that the project compiles and that login, follow/unfollow and profile refresh still dispatch their tasks.